When I leave the "Mis tarjetas" screen for another menu option, its card navigator and balance parts stay behind in the activity. They are not tied to the screen that owns them. They should be restored, shown and removed together with the screen, so nothing lingers after I navigate away.

Right now `MisTarjetasFragment.onAttach` casts the activity to `FragmentActivity` and takes its support fragment manager. It then commits `CardNavigatorFragment` and `SaldoFragment` into this fragment's own containers, `mis_tarjetas_navigator_layout` and `mis_tarjetas_content_layout`. Those two children are therefore owned by the activity, not by this fragment. When the main screen replaces `MisTarjetasFragment`, nothing removes them, and a `SaldoFragment` is left in the activity's manager. This probably also gets in the way of a clean restore. The fix is to use `getChildFragmentManager()` so the children's lifecycle follows their parent. It also means the children resolve their container IDs in this fragment's view rather than the activity's. The `FragmentActivity` import is then no longer needed.

The commits still happen in `onAttach`, before `onCreateView` inflates the containers. I need to update the comment to say the child manager adds the children once this fragment's view exists. `saldoFragment.delegate` must still be set before committing. A test should cycle through every menu option and check after each switch that the activity's support fragment manager holds no `SaldoFragment`.